In the drag handler for drawing highlighters, handleDragBegin keeps a second name for the incoming start point. The name suggests a private copy, but it is the caller's own point, so the thermo scaling quietly changes it. Readers are misled about what gets mutated. The method should plainly use the caller's point, with no change in behavior.

Right now handleDragBegin assigns translatedStart to a local, translatedPosition. The comment above it admits this is the same object, not a copy, so the thermo division later in the method changes the caller's point too. The shape-limit check and the showMagnifierAtPosition call read x and y through the alias. Because both names point to one object, every read already sees the mutated values. The alias adds nothing and invites the wrong belief that the parameter stays untouched.

I'll drop the alias and the comment that excuses it, and read translatedStart directly in the contains check and the magnifier call. I won't add a real copy. That would change what the caller sees after the thermo division and what the magnifier receives, and this is meant to be a clarity cleanup only. Before removing the local, I need to confirm that no other line in the method, such as the thermo division, still uses translatedPosition. A test should check that on a ThermoModel plan the caller's point is still changed after the call, and that on a non-thermal plan the magnifier gets the same coordinates as before.